The coin-purchase test in MessageAndCoinJobsTest assumes the seeded orders table always holds exactly six rows before buying. When the seed data or other tests add orders, it breaks. It should check that exactly one new order appears and inspect that order.

Right now, after clicking the buy button that leads to the /order/pay route, the test waits until state.table("orders").size() equals 7. It then reads the order at index 6 and checks its shop_name ("300星币"), shop_type 2 and pay_states 1. Those fixed numbers only hold while the backend seed has exactly six orders. Other course tests are being added that probably rely on more seeded orders, and once the seed grows, this assertion times out or reads the wrong row.

My fix is to record the table size just before performClick. I then wait for that size plus one, and read the row at the old size, which is the newly appended order. This is better than bumping the constants, because the test no longer depends on seed contents at all. It still assumes new orders are appended at the end. The test should pin down that exactly one order is created by the click and that it carries the expected fields.